Several fragments, HomeFragment among them, still cast every findViewById result to TextView or other view types by hand. Those casts have been redundant since findViewById became generic, and they clutter initView and draw lint warnings. The wanted result is the same view lookups without the casts, and no change in behaviour.

In HomeFragment.initView, allText, waitText, mustText, dateWhichText, dateText and todayText are each fetched with an explicit (TextView) cast on view.findViewById. The method is generic and infers its return type from the field it is assigned to, so the casts add nothing. The simplest fix is to drop them. I won't switch to view binding or some other lookup helper, because that would reach into layouts and lifecycle, and this is meant to be a tidy-up. The field types stay as they are, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern appears in ReportFragment, ReportTaskFragment, HomeMustFragment, MeFragment1 and probably more files, so I'll sweep all of them consistently. There is nothing new to test. A build with no new warnings, plus a quick check that the home tabs still respond to clicks, should be enough.